Each Robolectric screen test, StartTest among them, carries its own copy of the same await helper that idles the main looper until a condition holds. When one of these waits times out, the bare assertion says nothing about why. Keep one shared wait whose failure message shows the last toast, so that timeouts can be diagnosed.

StartTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, and then calls assertTrue on the condition with no message. LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest and the other screen tests hold the same body word for word. So a change to the wait means editing every copy, and a timeout gives only a bare AssertionError. The last toast is usually what explains a failed server round-trip, and it never appears.

I will move the loop unchanged into a public static helper in a small final class under com.ralbevex.dcsmart. Its assertTrue carries "last toast: " plus ShadowToast.getTextOfLatestToast(). Each test then static-imports it in place of its private copy and drops the now-unused BooleanSupplier import. In HerdTotalTest the assertTrue import goes too. The bounds stay at 200 iterations and 50 ms, so passing tests behave exactly as before. In StartTest, I still need to check the remaining uses of assertTrue, shadowOf and Looper before touching those imports. The existing tests cover all of this. A timeout's failure message should now show the latest toast text, or null when no toast appeared.